In the dialog for moving a document's filing path, the source and target path combo boxes show path names as plain strings. Reading the chosen path fails because the code expects an IdName in the combo box, and preselecting a path never matches. Users need the selected source and target filing paths to be read correctly, and preselection to work.

Right now the dialog's getters for the source and target path take the combo box's selected object and cast it straight to IdName. The panel's setSelectedSourcePath and setSelectedTargetPath only match items that are IdName instances. The combo boxes are filled with path names, which are strings, so the cast would throw and the setters never select anything. I could fill the boxes with IdName objects again. That would change what is displayed and how items are populated, which probably happens in code I still need to check. Keeping names in the boxes and mapping between name and IdName is the smaller change.

In the getters I look up the name in IndexFieldsHelper.getFilingPaths(workspace) and return the first IdName whose getName equals the selection, or null if none matches. The existing null return for an empty selection stays. In the panel, the setters compare the argument's getName with each item. If two paths share a name, the first one wins. A test should check that a selected name maps back to the right IdName, that an unknown name gives null, and that preselecting by IdName picks the item with that name.